Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. If anyone reorders or inserts an attribute in a styleable declaration, the views silently read the wrong values. Each attribute should be read reliably by its own identity, whatever the declaration order.

DiskCleanResultCard obtains its styleable array and reads the title with getString(0), the icon with getDrawable(1), the description with getString(2) and the button text with getString(3). A comment warns that reordering the styleable changes what each read returns. The same pattern appears in StorageSpaceSizeItemView, StorageSpaceSizeSectorGraph, TopTipBar, DeviceInfoGraph and StorageSpaceSizeGraph. Android generates a constant for each attribute's index within its styleable, such as R.styleable.DiskCleanResultCard_dcrTitle. Reading through those constants ties every read to its attribute by name. Keeping the literals and leaning on the comment leaves correctness hostage to declaration order, so I'll drop that comment. I'll check that each attr name in attrs.xml matches the constant I use.

The behavior otherwise stays put. The empty and null checks still keep layout defaults, and the defaults passed to getBoolean, getColor and getDimensionPixelSize are unchanged. Nearby comments in some of the other views still describe index positions, so they need a look and should probably be reworded. A test should inflate each view with every attribute set to a distinct value and assert that each one lands in the right place, ideally after shuffling the declaration order.